Progress reporting from the filter runner forces its frame to InternalFrame, although it only holds an ImageFrame. Any ImageFrame that is not also an InternalFrame would fail with a ClassCastException when it reports progress, and the casts add clutter. Filtering and progress events should work with any ImageFrame, without those casts, and behave as they do now for existing frames.

Right now FilterProcess keeps its target as an ImageFrame (`iif`) but casts it to InternalFrame each time it calls `OperationManager.fireProgressChangeEvent`. That happens once at the start, after each filter step, and once with exactly 1 at the end. The cast is the only reason the InternalFrame import is here. OperationManager has the same pattern in its filter bookkeeping (`addFilter`, `removeFilter`, `filter`, `getFiltersSubList`, `stopFilterProcess`, `executeCommandOnActiveFrame`). Since I am moving that code to take ImageFrame directly, the casts here become unneeded. I am dropping them instead of widening `iif` to InternalFrame. A cast only adds a runtime failure for frames that are ImageFrame but not InternalFrame. I also need to confirm that `fireProgressChangeEvent` and the filters container accept ImageFrame once the OperationManager side is done. The same pass removes redundant casts on `iterator.next()` in FiltersProvider and ToolsProvider and on `statistics.get` in RuntimeStatistics, which are probably already typed by their generics.

Behaviour should otherwise stay the same. The null check on `iif` still guards every progress call. The `instanceof ImageInternalFrame` checks around `getProcessQueue` stay, so the queue count still goes up and down only for those frames. A test should run a FilterProcess on an ImageFrame that is not an InternalFrame. It should check that progress events arrive without a ClassCastException and that the last reported value is exactly 1.